The device edit screen gets several things wrong. Opening an existing device always shows the same live-preview stream instead of the one the user saved, and the playback spinner selects the wrong entry. The online check looks up the old serial rather than the one now typed or scanned. After an edit is saved, later duplicate checks still compare against the old values, and an address that differs only in letter case counts as changed. The private-cloud login starts without checking the form, and a failed add can crash the screen. Users should see what they saved, and only real problems should be reported.

The live-preview bug is the clearest. When the screen loads an existing device it copies ip, port, userName, password and deviceName from the Device, but sets previewType to the constant 1. livePreviewText then shows streamNames[previewType], so every device shows the same stream. The comment next to it says previewType is stored and read without an offset. Reading device.getPreviewType() directly is therefore correct, with no adjustment.

Playback has the opposite problem. The comment says the stored value is 1-based and the field is a 0-based index into streamNames. playBackText already uses streamNames[playbackType], but playBackSpinner.setSelection gets playbackType - 1. The spinner sits one entry before the label, and on the first entry it gets -1. I'm passing playbackType unchanged so the two agree. The alternative is to adjust the label as well, but that would go against the documented rule that the offset is handled once, when the value is read and saved.

startOnlineCheck calls LoginSAASModule.isDeviceOnline(ip, …) inside doTask. That ip is the cached field, so after a scan or a retype it still checks the serial the screen opened with. The doc comment even says it ignores the field's current text. I'll read getDeviceAddress(deviceType) into a final local before building the BaseRxOnSubscribe, then pass that into the background task. That reads the view on the calling thread and captures the serial at the moment the check starts, which is what I'll write in the comment.

The cached fields also go stale after an edit. updateDevice(device) saves the new values, but deviceName, ip, port, userName and password keep the old ones. The duplicate check compares getDeviceAddress(deviceType) with ip, so a second save from the same screen goes through isDevExist with the wrong baseline. I'll copy those five fields back from device right after updateDevice. In the same check, isDevExist is called with the address upper-cased using Locale.US, so stored addresses are probably upper-case. Typing the same serial in lower case then fails the plain equals and is looked up as if it were new. equalsIgnoreCase fixes that.

The remaining fixes are guards. In three places addNewDevice(1) is followed by getDeviceByID(deviceId), and the code then uses device as if the add always worked. If the lookup returns null, the login path should call resetLoginState and the two progress-dialog paths should call hideProgressDialog, and each should then return. The screen stays usable and the user can try again. The private-cloud branch shows the progress dialog and calls presenter.createDeviceEntity without checking the form. I'll call validateBasicInput first and return if it fails; I still need to confirm it covers the fields this path sends. In onActivityResult, updateModeView(0) runs before the scanned result goes into snText. I'll set the text first so the mode update sees the new serial. The setError(null) on a non-empty result stays as it is.

For tests, the device-list test already opens a recorder's settings page from its list row. I'm moving that into a settingsOf helper so another test can reuse it. The new test should store a device whose preview stream is not the default, open its edit screen, and check that livePreviewText shows streamNames at the stored index. It should also check that the playback spinner's selection and playBackText point at the same entry. If it's cheap, a test that saves an edit twice, or retypes the address in another case, would cover the stale-field and case fixes.